On the player settings page, when you leave it and come back (for example through the back stack), each player dropdown lists its choices more than once. Each choice should appear exactly once however many times the page is shown, and a test should cover this.

In PlayerFragment, spinnerOptions is a field that holds the spinner's choices. Each time the view is built, the code appends getFirstOption(), getSecondOption() and getThirdOption() to it and never clears it. A fragment instance keeps its fields when its view is torn down and rebuilt, as happens on return from the back stack. So the second build leaves six entries, and the spinners show duplicates. I will clear the list just before the three adds. I choose this over making the list a local variable, because the field may be read elsewhere in the fragment and that needs a look. Clearing keeps the comment's index order intact, so saved indexes 0–2 still map to the same choices.

The test should rebuild the view of the same fragment instance, not a new one. I will get the page from the fragment manager by R.id.fragment_container, then detach and reattach it with commitNow. Then I assert that spinner_live has a count of 3, after the existing preference checks.